Several new app components need one shared instance each, but the Koin service module does not provide them yet. These are network-state tracking, navigation state, a navigation queue, and a services status repository. Screens and view models that depend on them cannot be resolved. Each should be injectable as a single shared instance.

The serviceModule block registers its bindings through `DefinitionFactory` indices, plus a few direct constructions such as the `ReferralRepository` factory that delegates to `AppsFlyerShareViewModel`. Nothing is bound yet for network connectivity, navigation queueing or services status. Any `get()` for those types would fail at resolution time. I am adding plain `single` definitions that construct the classes directly. Routing them through new `DefinitionFactory` indices would mean touching that factory and picking numbers whose meaning is unclear. The numbering is already awkward: index 27 appears twice, once for `ReferAFriendDialogViewModel` and once for `WikiContainer`.

All four must be `single`. Navigation state and the queue only work if every consumer sees the same instance. The network provider should not register twice. `NetworkStateProvider` takes an `android.content.Context` via `get`, which assumes the Koin start-up supplies the Android context. `ServicesStatusRepository(get())` relies on exactly one binding matching its constructor parameter, and I still need to check that. A test should run a Koin module check to confirm all four resolve, and that repeated `get` calls return the same instance.